Tapping rows in the receipt item list on the common receipt edit screen should behave predictably. Tapping an item row should open the recognized-item editor for that exact item, passing along both the item's ID and the receipt's ID. Tapping the header row at the top or the add button at the bottom must not open the editor. Right now the click handling sits in a class with an unclear name that is hard to read and check. The row-to-item rules need to be clear and easy to maintain.

In onCreateView, the fragment sets up the items ListView with a ReceiptEditCommonFragment$ItemsListAdapterForReceipt built from `this`. It then hands item clicks to an object of ReceiptEditCommonFragment$1. That name says nothing about what the listener does, and I would have to read another class to learn how list positions map to receipt items. The adapter's layout puts the header at position 0, one row per entry in getReceipt().mItems, and the add button at position mItems.size() + 1. So item rows map to mItems[position - 1], and that rule should sit next to the fragment.

I plan to write the listener as a static nested class inside the fragment that holds a reference to the fragment, the same way the adapter is given `this`. I prefer this to an anonymous inner class because it gives the listener a clear name and room for a comment on the row layout. On a click, it skips position 0 and position size + 1. For any other row it builds an Intent for EditRecognizedItemActivity with the item's itemId and the receipt's receiptId. These go under the "com.brarorex.app.RECEIPT_ITEM_UUID" and "com.brarorex.app.RECEIPT_UUID" keys. The listener starts the editor through getActivity().startActivityForResult with request code 11, so the result reaches the activity and not the fragment. I still need to check that the host activity handles code 11. getActivity() could probably be null during a late click after detach, which needs a look.

After this, ReceiptEditCommonFragment$1 probably has no users and can be removed. A test should check that positions 0 and size + 1 start nothing. It should also check that position k starts the editor with item k - 1's itemId, the receipt's receiptId, and request code 11, for each k from 1 to size.